The vertical feed's story group list does not refresh cleanly when the groups change. The diff helper that works out moves and changes exposes an internal type through its public constructor, and it matches groups on a different key than the rest of the feed uses. Group updates should build and animate correctly.

Right now `VerticalFeedGroupDiffCallback` is a public class, but its constructor takes `StorylyGroupRecyclerView.StorylyGroupAdapter`, which sits inside the internal `StorylyGroupRecyclerView`. Kotlin rejects a public declaration that exposes an internal type. Making the callback internal fixes that, and nothing outside the module needs it. `areItemsTheSame` compares `uniqueId()`, while `areContentsTheSame` and the list property that builds the callback match groups by `id`, as in `newValue.indexOfFirst { it.id == group.id }`. I'll have identity compare `id` too, so one key is used throughout. Because move detection is on, a stable key is what lets reordered groups show up as moves.

The caller in `GroupListProperty` has to pass the adapter under the parameter name `keyProvider`, since it currently passes `adapter =`. Nullable elements still compare safely, because two nulls count as the same item. A test should reorder groups that share ids and check that moves are dispatched, not a removal followed by an insertion.